In the contact search screen, the Intent that opens SearchContactResultActivity is named requestAppointmentIntent. The name looks copied from an appointment flow and misleads readers about where the search goes. It should be named for what it opens, the search results screen, with behaviour unchanged.

The submit path validates the input and returns early with showError if the email is invalid. It then creates an Intent for SearchContactResultActivity and fills a ContactSearchRequestDTO with the names (only when both are non-null), the formatted phone and the location ID. The DTO is serialized with Gson under the "contactData" extra, and the activity is started. The variable holding that Intent is called requestAppointmentIntent, but nothing here involves appointments, so whoever reads or searches the code is pointed toward the wrong feature.

I'll rename it to resultsIntent and update its three uses: the declaration, the putExtra call and startActivity. I'm leaving the extra key, the DTO fields and the early-return checks alone, so the receiving screen gets exactly the same payload. The same cleanup of misleading names is running in the neighbouring activities. No new test is needed, but an existing check that the results activity receives the "contactData" JSON should still pass.